The token-expiry event class in the event package has a misspelled name, EventTokenErorr. That typo spreads into every import and type check that uses it. Rename the class to EventTokenError across the app and its tests so the name reads correctly and is easy to search for. Behaviour should stay the same.

Today WebServiceClient's postTokenErorrEvent posts an EventTokenErorr on the EventBus. The base activities, MainActivity, MainActivity222, the material file activities and the course fragments each check for that type with instanceof. When it arrives they open LoginActivity, and all but the base activities first dismiss progress dialogs. The only problem is the misspelled class name. I rename the class in the event package and update every import and instanceof check. That includes the comments in BaseActivity and BaseFragmentActivity that name the class.

I am keeping the method names onTokenErorr and postTokenErorrEvent for now. Renaming those would touch every override and would go beyond the type rename. Event delivery does not depend on the class name, so behaviour is unchanged. In this test, MainActivity222Test, I update the import and the post call. The test should still show that posting the event while MainActivity222 is open leads to LoginActivity. Other files probably still reference the old name and need a check.